When TestActivity saves the bitmap as a PNG to external storage, an exception during compress or flush leaves the FileOutputStream open and leaks the file handle. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not pile up open handles.

Today, inside the check that external storage is mounted, the code opens a FileOutputStream on file, calls mybitmap?.compress with PNG at quality 100, flushes, and then closes. Because close is the last statement, any exception thrown earlier jumps straight to the surrounding catch and skips it. The stream is then never closed. I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit and still lets the exception reach the existing catch. I prefer this to adding a finally block with a null check, because it keeps the stream scoped and reads more simply.

The explicit flush inside the block is redundant, since close flushes, but it is harmless. A null mybitmap still writes an empty file, as before. The media scanner intent code after the block stays as it is. A test should make compress or the stream throw and then check that the stream was closed.